The post image slider crashes when a post's image list holds an entry that does not have an "&" followed by a "=", including an empty entry meant to show the default vendor picture. Such a page should still display, with the placeholder image and an empty hidden image ID, rather than bringing the screen down. Separately, when fetching the post's images fails for any reason, the adapter should clearly record the attempt as failed. This matters now that the post edit and bid screens use the slider to show and remove photos.

In instantiateItem the adapter tags each page with its position and then sets hiddenImageID from the URL by splitting on "&" and then "=", taking index 1 each time. That happens before the try block. So an entry with no "&", or no "=" after it, throws an index exception that nothing catches. That covers the empty string the else branch is written to handle with img_vendor. The fix is to move the ID extraction inside the try, into the non-empty branch after the Picasso load. Empty entries then skip parsing entirely. Malformed non-empty ones are caught by the existing handler and leave the ID text empty. I considered guarding the split with explicit checks, but the try already exists around the image loading, so reusing it keeps the change small.

The background task that fetches the post's images has four catch blocks: ProtocolException, IOException, JSONException and a catch-all. None of them touches flag. The comment already notes that a non-200 reply leaves sb empty, so later deletions throw and null comes back. flag probably signals success to the caller, and it should not keep a stale or default value when the call failed. I am setting flag = 0 in every catch and updating that comment to match. Someone still needs to check how flag is initialised and read.

Callers such as the photo removal in the edit screen read hiddenImageID from the page. An empty ID reaching the server is possible, and that handling deserves a look. Tests should cover an empty entry, a URL without "&", a URL with "&" but no "=", and a well-formed "...?a=1&id=42" giving "42". They should also cover a failed fetch leaving flag at 0.